In the app manager screen, tapping a row to toggle its selection looks up the row's adapter position twice: once to read the app and again to refresh the row. Resolve the position once and use that same value for both, so each tap reads and refreshes one consistent row.

The touch listener's onInterceptTouchEvent finds the row under the tap. When the gesture detector reports a tap and a row exists, it calls rv.getChildAdapterPosition(row) to fetch the AppInfo from apps. It flips selected, updates allSelected and checkAllApp, and then calls getChildAdapterPosition(row) a second time for adapter.notifyItemChanged. The two calls should normally return the same value. Computing it twice is redundant, though, and nothing guarantees that the item toggled and the item refreshed are the same one.

I'll read the position into a local variable once and use it for both the lookup and the notify. I'm not adding a NO_POSITION guard here. That would change behaviour, so it needs its own look. The change should leave the toggle unchanged: a test should tap a row and check that the same index flips its selected flag and gets a change notification, and that the select-all checkbox still follows allSelected.